The app's haptics amount to a single light tap behind the haptics_enabled setting. Button clicks and cell selection need firmer, distinguishable feedback. Dragging a seek bar or panning a grid should tick as the position crosses each whole second or cell, under a separate setting so users can keep taps but turn drag ticks off. The screens also repeat small chores: wrapping content in the app theme, formatting playback times as m:ss or h:mm:ss, packing offsets, building rects and shadows, and reading state values. These should live in the shared helper class.

Today b_2 holds only the haptics_enabled flag `a`, the light tap `x`, and `y`, which closes a resource after a use block. I want two stronger taps beside `x`. `V` calls Haptics.tick(1) for button clicks and `W` calls Haptics.tick(2) for selecting a cell. Both are gated on `a`, like `x`, so one switch still silences every tap.

Drag feedback needs its own volatile flag `b` for haptics_drag_enabled. Ticking on every drag event would buzz constantly, so I reduce each position to an integer step and tick only when that step changes. `D` takes a seek fraction and a duration in milliseconds and floors fraction * durationMs / 1000.0, which gives whole seconds. `E` floors offset / step, which gives whole cells, and does nothing when step isn't positive, so a zero cell size can't divide into infinity or NaN. Both go through one private `scrub`, which remembers the last step in a static field. That field starts at Long.MIN_VALUE, so the first real position always ticks once. I could keep separate state for seek and pan, but they never run at the same time, and one field keeps it simple. Switching from one to the other can at worst give one extra or one missing tick. The multiplication runs in float before the double division, which loses precision only for very long durations. I judge that acceptable for a tick.

For the theme, `g` starts a group and composes IrisSurfaceContent with the corner base, surface material, glass scale and ui font around the content. It then registers an IrisSurfaceWrapper as the restart lambda on the scope returned by composer.v(). The palette and display mode aren't used when composing, because the screens build their colours themselves through GlassColors.createColors. They are still captured so a restart recomposes with the same arguments.

The remaining helpers are plain. `h` packs an IntOffset with x in the high 32 bits, and masks y so a negative y doesn't sign-extend over x. `l` unpacks float bits from offset and size longs into a b0.d_2 rect. `U` chains a Shadow element onto a modifier and ignores the default mask, so shadow colours stay black. `d`, `e` and `f` read a State as a boxed Boolean, an unboxed boolean and a float. `K` clamps negative times to 0 and formats with Locale.ROOT: m:ss, or h:mm:ss once the hour count is positive. `R` forwards to SequencesKt.iterator.

Outside this class, whatever loads `a` from preferences also has to load `b` from haptics_drag_enabled, and the settings screen needs a toggle for it. I still need to look at where `a` is set today. The seek bar and grid pan handlers then have to call `D` and `E`, and buttons and cells `V` and `W`.

Tests should pin down `K`: 0 and negative inputs give "0:00", 59999 gives "0:59", 3600000 gives "1:00:00", and 3661000 gives "1:01:01". `h` with a negative y should leave x intact. `l` should round-trip packed floats into the expected edges. For haptics, `D` and `E` should tick once per step change and not on repeats, never tick when `b` is false, and `E` should stay silent for a step of zero or less. `V` and `W` should do nothing while `a` is false.